The ad callbacks and several UI classes build analytics and state Bundles through a scatter of local wrappers: BundleUtils.bundleOf, AdMapper.toBundle, MapBuilder.bundleOf, and an unclearly named p61.a. Some of them also use local pair and function types. This duplication makes the code hard to follow and maintain. These call sites should all use the standard AndroidX and Kotlin equivalents, and the bundle contents and logged events must stay the same.

In the app-open show callback, both the show-failure path and the shown path build their event bundles with BundleUtils.bundleOf. The failure path builds "ads_type", "fail_reason" and "ads_location" (null here). The shown path builds "ads_type" and "ads_location". Both pass the bundle to Analytics measurement logEvent. The helper does the same job as androidx.core.os.BundleKt.bundleOf, which takes kotlin Pair varargs. Keeping a private copy of it gains nothing, and the other callbacks and views already move to BundleKt. I will swap the import and the two call sites and leave the keys, values and event names alone. I need to check that the Pair imported in this file is kotlin.Pair, or the varargs call won't compile. The RestyleClickHandler and ProgressView changes replace their local pair types for the same reason.

The null "ads_location" is the edge case. BundleKt.bundleOf puts a null value as a null entry under its key. BundleUtils probably did the same, but I still need to confirm that. A test should build both bundles and check the exact key set and values, including the null location and the failReason text from adError.message. It should also check that the "ADS_SHOW_FAILED" and "ADS_OPEN" events still fire.